In the custom watermark screen, tapping the edit handle on a placed text or doodle watermark does not reliably reopen the matching editor. Tapping it on a text watermark should open the text sticker editor with the current text and the watermark's id. Tapping it on a doodle should open the doodle editor with its id. That tap must not also fire the watermark body's own click listener. This lets users revise stickers they have already placed.

The only file touched is the activity test, so I am adding a regression test in CustomActivityTest rather than changing production code. The existing tests already use helpers like addText, manager.getSelected() and the layer() parent check. I want one test that covers both watermark kinds through the same edit handle, getEditView(). For text, I add "again", click the edit handle and read the next started activity from the Robolectric shadow. I assert it targets TextStickerActivity, carries "again" under the "text" extra, and carries getWatermarkId() under "id".

For the doodle, I create a doodle the way the result flow does. I set DoodleActivity.savedBitmap to a 60 by 40 bitmap, then call onActivityResult with the DOODLE request code and RESULT_OK. I assert the started intent targets DoodleActivity with the matching id. The subtle case is that the edit handle probably sits over or inside the watermark view, so a click could reach the body too. I put a flag listener on getWatermarkView() and assert it stays false, so an edit tap never counts as a body tap.